On the Home screen, tapping a grid item that has a long url shows at most an interstitial and never opens the link, so the user is left where they were. The tap should open the url's page right away, and still show the interstitial over it when the ad is loaded. Items that have only a pdf name should keep their current behaviour.

Today the click listener in Home checks for the two url substrings first and starts JubaActivity for them. Otherwise, when url is longer than 5 characters or pdfAssetName is longer than 3, it only calls getHome().interstitialAd.show() if isAdLoaded() is true. Nothing is launched, so a url item is a dead tap apart from a possible ad. The other screens (Tv2, Tv4, Tv5, Nextact) get the same fix in this round, and there the url branches now build an ACTION_VIEW intent from the url.

In Home I put the launch inside the existing combined branch and guard it with url != null && url.length() > 5. That keeps pdf-only items unchanged, because for them it still only shows the ad. I start the activity before the ad check so the page opens whether or not the ad has loaded, and a loaded ad then appears on top. I need the android.net.Uri import. A test should check three cases: a long url fires ACTION_VIEW with that Uri, an unloaded ad doesn't block the launch, and a pdf-only item starts nothing. Urls containing the two substrings should still go to JubaActivity.